Event names built from a format template are coming out wrong. Where a placeholder should be filled with a specifier's value, the specifier's own key (the placeholder name) appears instead. Formatted event names should show the actual specifier values so they read correctly.

In the formatting routine of `Event`, each placeholder is resolved by looking up `specifiers` for an entry whose key equals `pattern`. In two branches the code then takes that entry's `key` rather than its `value`. The first is the one handling values that start with "+" or "-". The second is the else branch where `formattedName` contains "({pattern})". Since the lookup matches on key, taking `.key` just echoes `pattern` back, and the placeholder name ends up in the output. The `isDetail` branch next to it already uses `specifierValue?.value`, which confirms the intent.

The fix is to read `.value` in both places and keep the empty-string fallback when no entry matches. I won't restructure the lookup. A test should format a template using a "+"/"-" prefixed value and a "({pattern})" placeholder, then assert that the specifier's value is substituted. It should also check that a missing specifier still yields an empty string.